The shared multi-type list adapter keeps its view-type table in a class imported as `u.f.j`, called only through one-letter methods (`g`, `f`, `i`, `j`). Nobody can tell what that type is or what those calls do, and the adapter depends on an unclear internal class. I want the adapter to use a standard, documented collection with readable calls. Behaviour must stay the same: view types still come from each item's runtime class, unknown types still fail with the "Creator not found" message, and `submitItems` still checks that registrations agree. Screens such as the payment-method list rely on this adapter.

Today `MultiTypeAdapter` keeps `holderCreators`, a map from item class to a creator lambda, and `viewTypes`, an instance of the opaque `j` type. From how it is used, `j` behaves like an int-keyed sparse array. `registerHolder` calls `i(j(), itemClass)`, which reads as put at key = current size. `getItemViewType` calls `g(item::class.java)`, which reads as index-of-value. `onCreateViewHolder` calls `f(viewType, null)`, a get with a default. `submitItems` compares `j()` with the map's size. The androidx `SparseArrayCompat` has exactly `put`, `size`, `indexOfValue` and `get(key, default)`, so I swap the type and the import and map each call across. I'm not replacing it with a plain list or map, because that would change the lookup semantics for no gain.

The mapping is correct only because keys are assigned as 0 to size-1 in order. That way the index returned by `indexOfValue` equals the key that `get` expects. `Class` objects are single instances, so identity matching in `indexOfValue` finds them. An item whose class was never registered gives -1. The lookup then returns null and `checkNotNull` throws the "Creator not found for this viewType - -1" message. If the same class is registered twice, the map replaces its creator but the array grows by one entry. The counts then disagree and `submitItems` throws, as its comment describes.

Callers need a look. The payment-method adapter has to pass `itemClass =` as the named argument, and it has to import `ItemViewHolder` from `ui.list`. The build must also bring in androidx collection, which it probably already does through RecyclerView. A test should register two item classes and check that they get distinct view types and that each type builds its own holder. It should also check that an unregistered class fails with the -1 message, and that `submitItems` throws when nothing is registered.